This file does not compile. Layout resolves to Android's text-layout class, LayoutNode resolves to Compose's node class, and several other short names it uses resolve to nothing. They should all resolve to the project's own node-setter helper types, so the file builds and its setter cases act on the intended objects.

The file imports android.text.Layout and androidx.compose.ui.node.LayoutNode. Where the code uses Layout and LayoutNode for its node-setter cases, it means the nested types in NodeSetterCases, not these library classes. Android's text Layout has nothing to do with nodes, so any member access through it fails. Other short names, such as Parent, LocalMap, Surface, Insets, ModifierHolder, ChildNodeHolder, NodeBuffer and ModifierModifier2, have no import at all. The cause is name resolution, not logic. The simplest fix is to import each nested type from unnamed.NodeSetterCases, rather than fully qualifying every use or renaming the types.

The catch is that LayoutNode now means the project's type throughout this file. If any line still needs Compose's real LayoutNode, for example to reach an owner, I have to write that one out in full or move it elsewhere. Code that works with the real node, like NodeOwners.requireOwner and the LayoutCoordinator fields, keeps importing it directly. I still need to check that every NodeSetterCases nested type exists with the members this file calls. The test to pin down is that the file compiles, and that each setter case reaches the NodeSetterCases type rather than a library class.